The feed item bindings are out of step with the current variable id for "feed". They check for and notify the id 21, but the id the project now uses for "feed" is 34. As a result, setting the feed through setVariable does nothing, and property-change notifications go out under the wrong id. Every feed adapter binding needs to use the same current id.

Right now setVariable in AdapterFeedHeadRecommendStoryItemBindingImpl compares variableId against 21. Any other id falls through to the branch that leaves the variable unset. setFeed marks its dirty flag and then calls notifyPropertyChanged(21). Since "feed" is now 34, a caller passing the current id gets false back and the feed is never set, and observers listening on 34 never fire. The same hardcoded 21 appears in the other feed bindings: story publish, price drop, user follow, share, product favor, head inside item and image. All of them have to move to 34 together.

I'm changing only the literal in both places, plus the comment that states the id. The dirty-flag bits stay untouched. A useful test calls setVariable with 34 and expects true and a bound feed, and expects false for 21. It should also check that setFeed notifies a listener on 34.